Tapping play on a diary audio recording that has no retrievable audio data still marks playback as started and calls start on a player with no prepared source. A tap on a recording without audio should do nothing and leave the player's state untouched. Other screens with the same play button need the same fix.

In the DiaryActivity play handler, the branch taken on the first play, or when another recording is tapped, sets loadedRecording to the tapped recording before anything else. It then calls SharedPresenter.retrieveAudioData inside a ?.let and sets hasAudioStarted = true whether or not data came back. Execution then falls through to the stop icon and, probably, to starting mediaPlayer, which has no prepared source. Worse, the next tap on the same recording skips loading altogether because both flags already say it is loaded.

I'll fetch the audio data first and return from the click listener when it is null, before touching loadedRecording or hasAudioStarted. That way a missing recording leaves the previous state intact, the icon stays on play, and no start call reaches the player. I could instead wrap the rest of the handler in the non-null branch, but an early return keeps the icon swap and start path unchanged. VisitsActivity uses the same ?.let shape and gets the same early-return fix. AdditionalInfoPresenter, MeasureActivity and MedicationActivity already have an explicit null check, so adding an else that returns is enough there. A test should check that tapping a recording with null audio data leaves hasAudioStarted and loadedRecording unchanged and never starts the player. A later tap on a recording with audio should still play normally.